The editor activity tests and the download activity test both hold their own copy of the same steps for opening the frame tool and tapping the first server frame: wait for the frame list's adapter, select the frame tool, measure and lay out the list, click the item at position 1. If the frame list changes, both copies must be fixed in step. There are also two separate tests that check the same back-press behaviour, one for the crop panel and one for the sticker panel. I want the frame-tapping steps kept in one place and the two back-press checks merged into one test, with nothing lost from what either checks.

Today aTappedFrameIsFetchedAndItsPiecesFrameThePhoto in EditorActivityTest does these steps inline: it waits for frameRecyclerView to get an adapter, calls onToolSelected(EditorMode.FRAME), measures the RecyclerView at 600 by 150 with exact specs, lays it out, and performs a click on the view holder at adapter position 1. DownloadActivityTest repeats those same lines against an EditorActivity it builds itself, and imports RecyclerView only for that purpose. The measure and layout step is what makes findViewHolderForAdapterPosition return a holder at all. It is the fragile part: if the sizes or the index drift apart between the two copies, one of the tests breaks for reasons that have nothing to do with what it is testing.

I'll pull the steps into a public static method on EditorActivityTest, tapFirstServerFrame(EditorActivity), and have both tests call it. DownloadActivityTest can then drop its RecyclerView import and add an import of EditorActivityTest. A shared helper class would also work, but there are only two callers and the editor test owns the details. Keeping the method next to the tests that use it most seems the simplest choice. The method has to stay static, because the download test has no EditorActivityTest instance. Each caller keeps its own waits after the tap. The editor test waits until all four frame slots hold a BitmapDrawable. The download test waits only for frameImage1. waitFor must be reachable from the static method, which it probably already is as a static helper, but that needs a check.

For the back presses, backInACropClosesTheCropPanelOnly and backInTheStickerToolHidesTheStickerPanel test the same idea. I'll rename the first to backInACropOrStickerToolClosesItsPanelOnly and, after the crop checks, select EditorMode.STICKER on the same activity. The test asserts stickerLayout is VISIBLE, presses back, and asserts it goes GONE with currentTool back at NONE. Then the separate sticker test goes. Running the sticker step second, on an activity that already had crop opened and closed, also checks that the crop back press leaves state in which another tool opens cleanly. The isFinishing assertion stays after the crop step. The sticker step doesn't repeat it. The old sticker test didn't check it either, so no coverage is lost.

Afterwards, both frame tests should behave exactly as before: the same tool, the same layout size, a tap at position 1, then their own waits on the frame image slots. The merged test should still catch a back press that closes the activity instead of the crop panel, and one that leaves the sticker panel open or the tool not reset.